The ad fragment and the navigation drawer fragment subclass the support library fragment through unclear one-letter names. The class is `l`, and the overrides and calls are `a`, `C`, `D`, `B` and `n`. These do not match the support library's public Fragment API. The lifecycle hooks may never be called, and the code is hard to read or maintain. Both fragments should use the standard support Fragment class and its named lifecycle methods and accessors, with unchanged behaviour. Ads should still load, show and rotate, and the drawer should still navigate. The comments should name the right methods.

FragmentPocketmediaAds extends a class imported as android.support.v4.app.l. It overrides methods named a (twice, with view-creation and view-created signatures), C and D. It reaches the root view through B() and the host activity through n(), and it opens the ad link through a(Intent). By their signatures and comments, these match onCreateView, onViewCreated, onResume, onPause, getView, getActivity and startActivity. Nothing in the file says so by name, so anyone reading the lifecycle has to work it out. The comments also point at D() and C(), which means nothing to a reader.

The fix is to use the real names. The import and superclass become android.support.v4.app.Fragment. Each override takes the matching lifecycle name and still calls super the same way. Every n() becomes getActivity(), and every B() becomes getView(). The chooser launch goes through startActivity. None of the logic changes. onCreateView still resets isAnimating and inflates fragment_pocketmedia_ads. onResume still hides adContainer when SubApplication holds no ads, and otherwise shows it. onPause still clears isAnimating. onViewCreated still binds the views and either calls loadAds or showAd. The round-robin index in bindAdContent still advances modulo the list size. I could add adapter methods that forward to the old names, but that keeps the unclear names alive and adds a layer for no gain, so I rename directly.

NavigationDrawerFragment has the same problem and needs the same treatment. That covers its superclass, onCreate with the saved position restore, onResume, onActivityCreated with setHasOptionsMenu(true), onCreateView, and getActivity inside navigateTo. Its doc comment on selectedPosition should name onCreate and onSaveInstanceState. There are a few names I am not confident about: w() in the ad rotation, drawerLayout.b(), and the android.support.v7.a.b import. I leave them as they are for now, since I cannot map them with certainty, and the comments that mention w() stay. Other fragments in the project probably follow the same pattern and need a look too.

One spot needs care. Glide.with(this) has overloads for several host types, and after the rename the call resolves by the new superclass. I want to pin the overload explicitly. I still have to confirm that a cast to android.app.Fragment is valid for a class that extends the support Fragment. If it is not, the support-fragment overload is the correct choice and the cast should go.

Several edge cases have to keep working. onAdRequestSuccess can fire after the fragment is detached, so the guard must become getActivity() != null and still drop the result in that case. bindAdContent keeps its early return when getActivity() is null. bindViews uses getView(), which is only valid from onViewCreated onward, and that is the only place it is called. The flip chain's handler callback still checks w() before continuing, and otherwise clears the flag so onResume can restart it.

A test should pin down the lifecycle behaviour. The ad container must be hidden on resume when the application has no ads, and shown when it does. A pause followed by a resume must start exactly one rotation chain. An ad request that completes after detach must not store ads or touch views. Clicking the ad must launch a chooser for the ad's click URL. For the drawer, the saved position must survive recreation, the options menu flag must be set, and each button must start its activity and record the selected menu id.